The loading dialog builds its popup through `MenuPopup.Builder` and sets behaviour flags via unreadable field names like `ʽ` and `ˉˉ`. No reader can tell what the popup is configured to do. It should use the XPopup library's own builder and named popup options, so the behaviour is clear and maintainable.

Today `LoadingDialog` builds the popup with `MenuPopup.Builder(context)`. It then sets four flags on `popupInfo` (`ʽ`, `ʼ`, `ʻ` to false and `ˉˉ` to true) before calling `asLoading(title)`. The comment only says these are behaviour flags applied before the view is built. Nothing says which flag means what, so any change to this code is guesswork. The file already imports `LoadingPopupView` from `com.lxj.xpopup.impl`, so I can build through `XPopup.Builder` directly and use its named fields instead of keeping the unclear wrapper.

I map the flags to what a blocking loader needs. `autoDismiss` is false. `isDismissOnTouchOutside` and `isDismissOnBackPressed` are false, so the user cannot close it. `isDestroyOnDismiss` is true. The same import and naming swap is needed in the other dialogs that use `MenuPopup.Builder`, and probably in the remaining callers too. A test should check that the loader ignores back presses and outside touches and is still dismissed by code.